Several Kotlin activities and fragments still reach into their view models through Java-style getter and setter calls such as getAccountID(), setAccountID(...) and getAccountName(). Meanwhile other call sites already use property syntax, for example viewModel.accountName in the owner detail screen. This mix makes the callers noisy and inconsistent. We want the owner prospect detail screen, and the other screens that were moved over at the same time, to read and assign view model state through plain property access. Behaviour must stay exactly the same.

Right now the owner prospect detail activity stores the "ownerProspectID" intent extra by calling viewModel.setAccountID(...), with 0 as the default. On resume it checks getAccountID() > 0 before calling loadProspect. Otherwise it shows "Unable to load owner prospect, accountID not found." The ownerships and user-defined-values fragments get viewModel.getAccountName() as their title context. None of this needs getter or setter calls from Kotlin. They are left over from view models that are being moved to Kotlin properties. Once accountID and accountName are properties, the Kotlin call sites should use accountID and accountName directly.

I'll switch every call site to property reads and assignments. I won't add wrapper functions or keep both forms, because keeping both would leave the inconsistency in place. This is only a syntax change. The > 0 guard, the 0 default for a missing extra, the refetch on every resume, and the null fallbacks on prospect?.ownerships and userDefinedValues all stay as they are. One thing to check is that the view model really exposes accountID as a mutable var and accountName as a readable property with the same types. If the setter did any side work, such as notifying bindings, that work now has to live in the property setter, so I need to confirm the view model keeps it.

The same mechanical conversion goes into the other screens that move with it: owner detail (owner), email form (email, contactName, accountID and the other assignments), links search (selectable), meter readings review (compositeModels) and inventory item detail (itemId, selectedIndex, isEditing). Existing tests should pass unchanged. Two checks are worth pinning down: a missing ownerProspectID extra still skips the load and shows the message, and a positive id still triggers loadProspect with that id.